The voice recorder screen points at the wrong generated binding. It imports FragmentVoiceRecorderBinding from the com.renrofen.textme3.binding package, and it reads the included permission layout through a field called permissionTemplate. Neither matches the binding that the build generates for this layout, so the fragment does not line up with it. The screen needs to use the real binding again so that it builds and behaves as before. The permission template must still show when microphone access is denied, hide when access is granted, and keep its link text, explanation, touch handling and background.

VoiceRecorderFragment drives everything through its view binding. When the record-audio permission is granted, it shows soundRecorder and hides the permission container. When the permission is denied, it hides the recorder and shows both the container and the noPermission block. It then sets the permissionSettings link text: the enable_permission string if shouldShowRationale is true, and link_settings otherwise. During setup it fills permissionExplanation, attaches a touch listener to permissionSettings and colours the container background. Every one of those reads apart from soundRecorder goes through getBinding().permissionTemplate or currentBinding.permissionTemplate. The binding type itself comes from com.renrofen.textme3.binding.

The cause is that the code disagrees with the binding the build produces. The null-check messages in this same fragment already say "binding.layoutPermissionTemplate.noPermission" and "binding.layoutPermission…plate.permissionContainer". So the generated accessor for the included layout is layoutPermissionTemplate, not permissionTemplate. The generated FragmentVoiceRecorderBinding also probably sits in the databinding package, which is the usual place for generated binding classes.

I therefore switch the import to com.renrofen.textme3.databinding.FragmentVoiceRecorderBinding. I also rename every permissionTemplate access to layoutPermissionTemplate, and leave the child field names unchanged: permissionContainer, noPermission, permissionSettings and permissionExplanation. I could instead rename the include id in the layout so the generated field becomes permissionTemplate again. That would touch the resource and would go against the names the existing null-check messages already use. Fixing the Java side is smaller and matches what the generator emits. I keep the rename thorough: the granted callback, the denied callback, both branches of the rationale check, the explanation setup, the touch listener and the background call all need it. Missing even one leaves the file failing to compile.

Behaviour stays as it is. The visibility values stay 0 and 8, the rationale branch still picks enable_permission or link_settings, and the touch listener still makes the same choice. The empty-href HTML link is untouched. The background call still passes R.color.inbox_background through getPixelSize. That looks questionable, but it is a separate matter, and I note it for a later look rather than mixing it into this fix.

Other files need the same move. The class that imports FragmentVoiceRecorderBindingImpl has to take it from the databinding package as well. The neighbouring imports there, such as FragmentQrCodeLinearBindingImpl and GiphyGridItemBindingImpl, stay under binding, because only the voice recorder binding moves. Any other place that imports the old FragmentVoiceRecorderBinding path, or reads permissionTemplate on this binding, still needs a search across the project.

The first check is that the module compiles with the new package and field names. Beyond that, a UI test should pin the two permission paths. When access is denied, the recorder is gone, the container and noPermission are visible, and permissionSettings shows enable_permission text if a rationale is allowed and link_settings text if not. When access is granted, the recorder is visible and the container is gone. It is also worth asserting that permissionExplanation carries the record-audio explanation string. That confirms the renamed accessor reaches the same included views.